The shared search-plus-list view model in app.ui.toolbar is named GalleryContent, but the gallery is only one of its users. The project screen (IxsaRix), the group details screen and the generic searchable-list layouts all bind to it for their search text, toolbar state and item list. The name suggests it belongs to the gallery, so readers wrongly assume the other screens depend on gallery code. Rename the type to something that says what it is, a searchable list's state, and update every place that uses it. Behaviour must not change.

GalleryContent is the viewModel type for every binding built on fragment_searchable_list. That covers ToolbarListBindingBase and its EditTextListBinding, SearchableListBinding and FragmentSearchableListWithNavigationBinding, GroupDetailsBinding and IxsaRixFragmentBindingImpl. It also appears in the Kotlin view models through the nested TextMessage event, which GalleryViewModel and IxsaRixViewModel both match on in their `when` branches. GroupDetailsStore exposes it as viewState and IxsaRix uses it as projectListState, so the gallery name misleads. I am calling it SearchableListState, because it bundles a toolbar state, an item list and the search text.

This is a straight rename and does not split the type. GalleryViewModel keeps its field named gallery, and that field name stays accurate there. The binding classes keep their dirty-bit layout and variable id 8, so setVariable still dispatches the same way. Only the cast in setVariable, the setViewModel signatures, the fields, the local variables in executeBindings and the nested SearchTextWatcher and TextChangeListener classes change type. I also update the class comments that name the type, so the documentation matches.

The main risk is a leftover reference. The binding classes, the Kotlin `is GalleryContent.TextMessage` branches and the type declaration itself all have to move together. The layout XML files probably declare the variable type by its fully qualified name, and generated or hand-written bindings would then disagree with them, so I need to check those too. A successful build is the main check. A test should confirm that typing in the edit text still sends a TextMessage that filters items in both the gallery and IxsaRix screens, and that an empty query still shows every item.